The sound button in the live-room player's bottom bar only flips between the sound-on and sound-off icons; the audio itself never changes. Tapping it should actually mute or unmute playback, so the icon matches what the viewer hears.

Today CustomLiveVideoPlayer, a StandardGSYVideoPlayer subclass, adds a sound button at index 1 of mBottomContainer. Its click listener toggles the mMute field and calls showSound() to swap the icon, and nothing else. The class comment says outright that the player "plays no sound", so the button is cosmetic. The player's output goes through the GSY video manager, and GSYVideoManager exposes setNeedMute. Calling GSYVideoManager.instance().setNeedMute(mMute) from the click handler, right after the toggle, is the smallest fix. It uses the library's own mute path instead of fiddling with system audio volume, and it leaves mMute as the value the icon reads from.

One open question: the manager is a singleton. Its mute state probably persists across players and reloads, while mMute belongs to this view, so the two could drift when a new player is created or a stream restarts. That still needs a look. The class comment also has to be updated to describe real muting. A test should confirm that a tap sets the manager's mute flag to match mMute and that a second tap clears it.